On the scan-to-order screen, the "+" button on a scanned dish's line does nothing. If a waiter scans 宫保鸡丁 and then taps "+" to order a second one, the line's count stays at 1, so they have to scan the item again. Tapping "+" should add one to that line, just as "−" already removes one. A test should keep this from breaking again.

In ScanAddFragment, the item click handler for the scan list switches on the tapped view's id. R.id.btn_sub goes to viewModel.removeCard(position). The branch that calls viewModel.printCard(position) is keyed on R.id.btn_print. The row's plus button is R.id.btn_add, which the handler does not match, so a tap on "+" probably falls through to the default case and is dropped. The fix is to key that branch on R.id.btn_add. I'll leave printCard as the method it calls, since that is what the branch already invokes, though its name is unclear for an increment. I still need to check whether anything else in the row carries btn_print and relied on that case.

The test belongs in OrderingExtrasTest. It turns on scanAddOrder through ConfigStore, opens a table, and taps "扫码" on the ClassFragmentKt view. It then feeds ScanAddFragment the barcode 6901234567892 and waits for the 宫保鸡丁 row to appear in rvItems. Next it clicks that row's btn_add and settles FakePosServer. Finally it asserts that the row's tv_num reads "2". Because the row is looked up again after settling, the test reads the rebound view rather than a stale one. The test needs a TextView import.